Querying subscription or in-app product details crashes with a null pointer when the billing client has not been initialised yet, for example when a screen asks for prices before setup has run. Product queries should work whenever they are called, without depending on earlier initialisation.

The two product-detail methods in PurchaseManager build a SkuDetailsParams, one for type "subs" and one for "inapp", then call billingClient.querySkuDetailsAsync directly. If billingClient is still null at that point, because init2 has not run yet or the process was recreated, the call throws. The cause is an ordering assumption: callers are expected to initialise first, and nothing enforces that.

The least intrusive fix is a lazy guard in each method: if billingClient is null, call init2 with the context from AppContext.getInstance().getContext(), then run the query. I keep the existing init2 path rather than building a separate client, so setup stays in one place. One thing I still need to look at is whether init2 only creates the client or also waits for the billing connection. If the connection is asynchronous, the first query may go out before the client is connected, and the listener may get an error response instead of product details. I also need to confirm that AppContext is populated that early. A test should call each query method on a fresh manager and check that there is no crash and that the listener is invoked.